If the penalty contribution screen is rotated, or otherwise recreated by a configuration change, after it opens, sending a penalty no longer tells the caller. The caller never learns the contribution succeeded. The caller should still be told after a rotation, as it is without one.

The listener lives in the static field contributionListener, because it cannot go inside an Intent. The factories set it, and onDestroy sets it to null every time. A rotation destroys the activity and builds a new one, so the old instance's onDestroy wipes the listener before the new instance can use it. A send from the recreated screen then finds nothing to call. The fix is to clear the field in onDestroy only when isChangingConfigurations() is false. A real finish still drops the caller reference, and a recreation keeps it for the new instance.

I could move the listener into a retained object or a ViewModel instead. That would be more plumbing than this one condition needs, and the static design with "a second launch replaces the first" stays as it is. I'll update the field's comment to mention the recreation case.

The test should set up the activity, recreate it, make a missed penalty for a player, and send. It should then check that the listener fires. The missed-penalty path probably avoids an API call, which keeps the test simple.